The videos.sh extractor still depends on an older extraction package and on unclear HTTP helper classes with cryptic names. Meanwhile the other extractors are moving to a single shared extractor contract and result type. It should use the same contract and a standard HTML/HTTP library, and keep its current behaviour: return the first matching video file URL, or an unsuccessful result when none is found.

Today VideosShExtractor imports ExtractResult, Extractor, RegexGroups and VideoLink from the ld package and implements fetchLinks. It fetches the page by casting uf.c_2.a(link) to vf.c_2 and calling b() and k() on it, and I can't tell what those do by their names. It runs a regex for {file:"..."} with an optional space, and its failure result sets sucess = false. The shared contract in app.extract now expects extract, and ExtractResult has links and isValid fields plus a constructor that takes only the flag. So this file no longer matches once the other extractors switch over.

I'm replacing the helper chain with Jsoup.connect(link).execute().body() to get the page text, in the same way the Streamtape extractor now calls Jsoup.connect and execute(), though it reads the final URL rather than the body. I'm not using URL.readText, which Uqload and Voe use, because Jsoup keeps this in line with the other Jsoup-based extractors. The regex and the first-match behaviour stay as they are. The failure path switches to isValid = false. The success branch further down probably builds its result with the old sucess or scrapedLinks names and still needs a look. A test should check both the spacing variants and the no-match result.